Several custom views in the core module, including the emoji text view, still look up their styleable attributes, layouts, drawables and ids through the `AppResources` holder class instead of the module's generated resource class. This leaves two ways of referring to the same resources in the codebase. The views should read their attributes from the standard generated `R` of `com.mivetia.android.core` and behave exactly as they do today, with the same defaults and the same results.

Right now `EmojiconTextView` only reads XML attributes when `attrs` is non-null. It calls `obtainStyledAttributes` with `AppResources.Styleable.Emojicon`, then reads size, alignment, text start, text length and the use-system-default flag through the matching `AppResources.Styleable.Emojicon_*` indices before recycling. The indirection through `AppResources` is the thing to remove. The rest of the module is moving to `com.mivetia.android.core.R`, and `PreferenceCheckItem`, `PreferenceItem` and `VerificationCodeInput` are being switched in the same pass, so this view should match them.

The fix is mechanical. I swap the import to `R` and replace each `AppResources.Styleable.X` with `R.styleable.X`. The attribute names stay identical, so each index keeps pointing at the same attribute of the `Emojicon` styleable. I won't add another wrapper or keep `AppResources` as an alias, because that just preserves the second path. The defaults stay unchanged: the text size for `emojiconSize`, `ALIGN_BASELINE`, 0, -1 and false. The null-`attrs` branch still falls back to `getTextSize()`, and `a.recycle()` still runs only after every read. Other files in the module that still import `AppResources` need a look before that class can go, and any layouts across the codebase that set `emojiconSize` and the other `Emojicon` attributes should keep working since the attribute names don't change.

A test should inflate the view from XML with each `Emojicon` attribute set and check that the fields match. It should also construct the view with no attributes and confirm the size defaults to the text size and alignment to baseline.